ExploreOurRangeItemsAdapter will only take a MutableList of items, so callers that hold a read-only List have to convert or copy it just to hand it over. The adapter should accept any List of ExploreOurRangeItem, since it never changes the list itself.

Right now the adapter stores its items in a property inferred as MutableList<ExploreOurRangeItem>, and setExploreOurRangeItems demands a MutableList parameter. The doc comment says the list is held by reference, not copied: the setter assigns the caller's list straight to items and then calls notifyItemRangeChanged over its size. From what I can tell, the adapter only reads from the list. The mutable type is therefore a stricter requirement than it needs, and it pushes callers into toMutableList() conversions. I'll widen both the property and the parameter to List<ExploreOurRangeItem>, keeping an empty mutableListOf() as the initial value.

I'd rather do this than add a defensive copy in the setter. The held-by-reference contract stays the same, and the setter's notify logic is unchanged. A caller could still mutate its own list behind the adapter, but that is already true today.

I still need to check that nothing in this class or in its callers relies on items being mutable. Existing callers that pass a MutableList keep compiling. A test should confirm that a read-only list can be passed and that getItemCount reflects its size.